Dialogs, activities and fragments convert dp to pixels through DensityUtil2. This is a second helper sitting beside DensityUtil, which is the one meant for that job. Having two near-identical helpers invites drift, and readers cannot tell which one is canonical. Every caller should use the single DensityUtil. Sizes and divider metrics must stay exactly the same on screen, so the cleanup causes no visible change.

In the pay guard month dialog, dp-to-pixel conversion goes through DensityUtil2.dp2px with a context and a dp value. The dialog window is set to 374 by 499 dp, and the payment-type list gets a 0.3 dp divider in #eeeeee. QuickReplyDialog, TrendsListFragment, UserTrendItemFragment, PayOrderInfoActivity, MyLocationActivity, LiveVideoChatUserDialog, OnlineMemberListDialog, FollowerActivity and more use the same call for their DividerDecoration heights and insets. The need is consolidation onto one helper, not a bug fix. I am switching callers to DensityUtil rather than keeping DensityUtil2 as a thin alias, because an alias would keep the ambiguity about which class is canonical.

It only works as a pure import-and-call-site rename if DensityUtil.dp2px accepts a Context plus a float and an int dp (the call sites pass 374, 499, 0.3f) and rounds the same way DensityUtil2 does. I still need to check that before touching anything. A rounding difference would move the 0.3 dp dividers, which sit near the one-pixel boundary. Every file importing DensityUtil2 has to change in the same pass, and other methods of DensityUtil2 may be used elsewhere, so I need to search before deciding whether the class can be removed. A test should pin down that dp2px returns the same pixel values as before for values like 0.3, 12, 20, 374 and 499 across several densities.